The property reference for DeviceInfoModel's hand-disconnect flag does not build. Its overrides do not match the base accessor class, and it uses a property name the model does not expose. It should build and still read and write the flag as a Boolean.

DeviceInfoHandDisconnectProperty extends o_2 and declares get and set with a non-null receiver of type Any. The base class's get and set probably take nullable parameters, because other accessors like it already override with Any?. So these methods probably do not count as overrides. The bodies also use handDisConnect. The model's Boolean is named isHandDisConnect, which is also the name and "isHandDisConnect()Z" signature passed to the o_2 constructor, so handDisConnect probably does not resolve. I am changing both parameters to Any? and reading and writing isHandDisConnect through Kotlin property syntax. The sibling accessors (DFU, current device, user control) get the same treatment.

I keep the strict non-null Boolean cast in the setter, so the header comment that "requires a Boolean" stays true. A 0, a 1 or null still throws ClassCastException or NullPointerException instead of being coerced, and a null or wrong-typed receiver still fails at the cast. A test should set true, then check that get returns true and that the model's isHandDisConnect is true. It should also check that setting 1 throws ClassCastException.